Remove the redundant view casts across the order and cart screens. Views looked up through the view holder, findView or findViewById are still wrapped in explicit casts. These casts add noise, trigger lint warnings and leave unused imports behind. Behaviour must not change.

In PlaceOrderGoodsAdapter.convert, the goods image is fetched with helper.getView(R.id.iv_item_placrorder_goodspic) and cast to ImageView before being handed to GlideUtils.load. That cast is the only use of the ImageView import in this file. BaseViewHolder.getView is probably generic on its return type, so the target type can be inferred from GlideUtils.load's parameter. That makes the cast redundant. I still need to confirm the generic signature, and that GlideUtils.load has no overload that would make the call ambiguous once the cast is gone. If the cast goes, the import becomes unused and goes with it.

The same cleanup applies to CartFragmentadapter, AddAndSubtractSignView, CartFragment and RemarksDialog. Those use getView, findView and findViewById, which need the same generic return. Where a cast only narrows a result that is already typed, I drop it. The cast on getLayoutParams stays, because that method is not generic. There is nothing new to test. A successful compile plus a pass over the cart and place-order lists is enough to show that the images and text still bind.